The offers screen shows the terms of service and privacy policy links, but tapping them does nothing. Users who are about to subscribe should be able to read both documents before paying. Each link should open the in-app web view on its own page, the same way the tutorial screen already opens pages. The existing billing test should also check that both links lead to the right page.

Right now OffersFragment inflates the binding, sets its lifecycle owner and binds the activity so prices fill in and clicks can launch purchases. Nothing listens on the terms layout, so its termsLink and privacyLink views stay inert. The tutorial already opens WebviewActivity with the page address under the "URL" extra. The simplest consistent fix is a small private helper here that builds the same intent from VPNApplication's app context and starts it. I set the click listeners in onCreateView, right after the activity is bound. I'm not routing this through OffersViewModel, because it only handles billing and opening a page is plain navigation.

In BillingTest, the offers test should click each link by its string resource text. It should then assert that the next started activity is WebviewActivity and carries the expected URL extra. The teardown currently calls queryPurchases, which probably does nothing useful after a test that never connected. I'll switch it to re-initialize SubscriptionManager so purchases are re-read either way. The test name grows to mention the links, and the class comment should say the screen now handles them.